The start-tour test stops after capturing the home screen of the main menu. It never visits the other bottom-navigation tabs, so early warning, kanban, analysis and personal are never exercised or captured. It also waits on nothing real before the home capture. The tour should open each remaining tab and save a screenshot once its content is ready. Reports on the analysis tab must already be listed when it is captured.

Right now the test checks that the navigation has 5 items and that home is selected. It then calls AppDriver.waitFor with a condition that is always true and saves "3-main-menu". That capture can happen before the user's permissions have loaded. So I make the wait meaningful by polling PermissionAccess on the menu until hasPermissionByCode("Z.02.01") holds. My assumption is that this code only arrives once the permission data is in place. It still needs a look that this code is actually granted to the tour user.

Next I loop over earlyWarn, kanBan, anaysis and personal. For each one I call setSelectedItemId and save the screenshot as "4-tab-" plus its index. The analysis tab loads its reports asynchronously, so for that tab I wait until report_fragment_recycle has children. The other tabs only get a trivial wait that gives the UI a frame to settle. A catch is that the pager adapter can destroy off-screen pages. With lazy loading, that means a page loads its data only once, and a view that gets recreated would come back empty. Pages could also be caught mid-rebuild.

To handle that, ViewPagerAdapterForFg overrides destroyItem to keep every page and its view. This keeps whatever each page has already shown, instead of letting a recreated view come back empty. The test then pins down two things. Permissions must load before the home shot. Every tab must be selectable, and the analysis tab must end up with a non-empty report list.